The operator ability service implementations, for example the one that forwards registerReconcilition to BusiReconcilitionService, are never registered with Spring. Their delegate field is never set. Any call through these adapters therefore cannot reach the busi service. They need to be managed beans with their delegates injected so the operator layer works.

Right now OperatorFscReconcilitionAbilityServiceImpl is a plain class carrying only @Slf4j. Its private busiReconcilitionService field has no annotation, no constructor and no setter that I rely on, so nothing populates it. Unless something else builds the object by hand, Spring never creates it, and any caller that wants an OperatorFscReconcilitionAbilityService finds no bean. If an instance were made some other way, calling registerReconcilition would probably hit a null delegate. The same gap appears across the other operator impls: QueryReceiptInfo, the FscWf* ones, TranDetailList, SubAccountAdjust, and the rest.

I'll follow the pattern the codebase already points to: @Service on the class and @Autowired on the existing field, in every operator impl. That is less invasive than constructor injection and keeps the classes uniform. I still need to check that each delegate type, such as BusiReconcilitionService, has exactly one bean and that component scanning covers these packages. A context-load test should confirm each operator bean resolves with a non-null delegate and that registerReconcilition actually forwards to the delegate.